Several screens and services fail to come up because the dependency factory wires them to the wrong things. The cloud auth repository and the app database holder take their auth and API configuration from a `CloudConfig` lookup, but that configuration belongs with the data-store bundle the module sets up. The flight-folder PDF view model is also built with an unrelated table-and-serializer object instead of file storage rooted at the app's `flight-folder` directory. I want the auth repository, the database holder and the PDF viewer to resolve, and to read and write the correct configuration and files.

Right now case 17 builds `CloudAuthRepository` from `((CloudConfig) scope.get(...)).authConfig` plus a `RefreshTokenStore`, and case 18 builds `AppDatabaseHolder` from the same lookup's `apiConfig`. Both read fields off a `CloudConfig` instance. Case 22 builds `FlightFolderPdfViewModel` from a `FlightFolderRepository` and a `HuffmanTable`. That table is constructed from `BaseUtils.joinPath(baseDir, "flight-folder")` and a `Serializer`. A table taking a serializer is not what a PDF viewer needs for storage, so the view model gets the wrong kind of collaborator even when the lookup succeeds.

The auth and API configs live on the data-store bundle. I'll resolve `DataStoreBundle` in cases 17 and 18 and read `authConfig` and `apiConfig` from it, so the two consumers share one source. I'm not keeping `CloudConfig` and bridging it, because that would leave two places to keep in sync. In the module-setup code, the bean definition that uses `DefinitionLambda(17)` is registered under `AppRepository`, and I'll register it under `DataStoreBundle` instead. I still need to confirm that this lambda is what produces the bundle, and that nothing else still asks the container for `AppRepository`.

For the PDF viewer I'll pass a PDF file storage wrapping an `AppPath` over a `java.io.File` built from `getBaseDir().toString()` and "flight-folder". This keeps the directory name the same and drops the `Serializer` dependency for this call site. Tests should start the module and check that `CloudAuthRepository`, `AppDatabaseHolder` and `FlightFolderPdfViewModel` all resolve. They should check that the repository and holder get the bundle's own `authConfig` and `apiConfig` objects. They should also check that the PDF storage points at `<baseDir>/flight-folder`.